Activities that the Robolectric tests build stay resumed after their test ends. Their network calls can finish late, and the results then reach the next test's app. This makes tests interfere with each other and fail at random. Each test should begin with no activity still running from an earlier test.

The helper file builds its activities straight through Robolectric.buildActivity. This happens in startAppToTabs for NavigationActivity and in openAccount for AccountActivity, which gets an intent from goToAccountActivity. The other test files do the same. Nothing ever pauses, stops or destroys these controllers, so an activity from one test keeps receiving callbacks from coroutines it started. Robolectric makes a fresh application for each test. That gives me a clean signal: a built activity whose application is not the current RuntimeEnvironment application belongs to an earlier test.

The shared test utilities now have a buildActivity(type, intent) that records each controller it creates. On every build, it tears down, with runCatching, any recorded controller from an earlier application that is not already destroyed, and then drops it from the record. Here I only switch both call sites to that function and remove the Robolectric import. RuntimeEnvironment stays, because openAccount still uses it. I chose to clean up on the next build rather than in an @After in each test class, because every caller goes through these helpers. A test should check that a later test's app no longer receives an earlier activity's late results.